When the image loader runs out of memory while decoding a bitmap on its background thread, the app crashes instead of showing the out-of-memory error dialog. The dialog is built and shown from whatever thread did the decode. Separately, the background loader thread sometimes fails when it checks for queued tasks and waits. The loader should show the error dialog reliably, and the worker should wait for work without crashing.

The decode method catches OutOfMemoryError and right there builds an AlertDialog using context, sets the localized title and message, and calls show. It adds an OK button that cancels the dialog and finishes the Activity. This method is probably called from the loader's worker thread. Creating and showing a dialog off the main thread throws, so the error path itself fails. I'll move the whole dialog construction and show into a Runnable passed to ((Activity) context).runOnUiThread. That keeps the existing cast the OK handler already relies on, and I don't need a separate Handler. The method still sets bitmap to null and returns right away. The dialog appears asynchronously, and callers must keep treating a null bitmap as failure.

In the worker loop, the emptiness check on taskStack.tasks happens outside the synchronized block, and only the wait is inside it. That lets a producer add a task and notify between the check and the wait, so the wakeup is lost. Reading the list size unlocked is also a race. I'll put the size check inside synchronized (taskStack.tasks), so check and wait happen under the same monitor. The existing comment about re-checking after waking still holds, because the loop goes around again. A test should force an OOM path from a background thread and expect a dialog instead of a crash. It should also push tasks concurrently and confirm none is left waiting unprocessed.